The adapters in this area use vague names like `id`, `s`, `ss` and `str`. In the cluster list adapter, the field named `id` holds the selected cluster's id. It sits right beside the owner id and the stored preference also keyed "id", which makes the selection and ownership checks easy to misread. The names should say what they hold, so later changes don't confuse the selected cluster with the current user. Behavior must stay exactly the same.

Right now `HomerecyAdpater2` stores a constructor argument in a public field `id`. It compares that field with each row's `getId()` to decide which row is the selected cluster. Separately, it turns the row's owner id into a string `s` and compares that with `SharedPreferenceUtil.getStringData("id")`. That comparison writes "chuang" as "1" or "2" for the matching row and shows or hides the `me` view. Three different things are all called "id", and the code works, but a reader can easily mix up the cluster id with the user id.

I'll rename the field and constructor parameter to `clusterId` and the local to `ownerId`, and adjust the comment that mentions "the constructor id". I'm not touching the preference key "id": it is persisted data that other code probably reads, so renaming it would change behavior. The `+ ""` conversion stays as is, so a null owner id still becomes "null" and never matches. The reset-to-GONE logic for reused holders is also unchanged.

The same cleanup applies to `HomerecyAdpater3`, which gets the same field rename. Its `s` local is computed and never used, so I'll drop it. In `TimeAdpater`, `ss` becomes `weekdays` and the one-use `s` is inlined. In `MyReceiver`, `str` becomes `json`, and a redundant `toString()` on an iterator string goes away. Because `id` is public, any external reads of `adapter.id` still need a look and must be updated. Tests should pin down the unchanged behavior: only the row whose id equals `clusterId` writes "chuang", and `me` is visible only when the owner id matches the stored "id".